Navigation call sites build routes through RouteBuilder, which takes an opaque constructor pair (21, null) and exposes several overlapping methods for the same job (path vs setPath, putParam vs putString). Callers should use one consistent route-request API so routes are built the same way everywhere.

Today the home click listener, like its siblings, creates a route with new RouteBuilder(21, null), or in one Kotlin file RouteBuilder() with no arguments. It then sets the path with path or setPath, calls build, and hands the result to ContextUtils.navigate. The meaning of the 21 and null is unclear; one comment even says they are "used as they stand". Having two names for setting a path and two for adding a parameter invites inconsistency. I am moving every caller to RouteRequest with a no-argument constructor, appendPath for the path, and addQueryParameter for parameters such as "tab" and "id".

I keep the call order the same in each place: path, then parameters, then build before navigate or openRoute. Comments rely on that order. In this file only the import and the search route change.

The rename touches many files at once. Any other RouteBuilder user in the project still needs to be found. Some comments still mention RouteBuilder and its path call, or "the 21 and null", and should probably be reworded.

A test should check that a RouteRequest built with appendPath("/search") resolves to the same destination the old builder did. It should also check that query parameters come out as the old putParam and putString values did. appendPath is probably not a plain setter, because the name suggests it adds to the path rather than replacing it. Since each caller calls it once on a fresh request, the result should still equal the old path, but that needs confirming.